The charger tests repeat the same polling block three times. Each time the test waits on the host while the fake lock advertises near the phone, until some condition is met. The conditions are reaching the collect-in call, reaching the deploy screen, and reaching the collect-missing call. The copies differ only in the condition, so the intent ("the scooter is near while the app works") gets lost in boilerplate, and a change to how the lock advertises has to be made in every copy. Each of these waits should read as a single line that says what is being waited for, and the test's behaviour should stay the same.

Today three tests in ChargerTest each call host.until with the same lambda body. That body calls lock.advertise(-60, null) and then returns a condition. On every poll the lock re-announces itself at a fixed signal strength, so the app's scan for the scooter can find it before it moves on to the server or to the next screen. Only the returned condition changes. One wait checks that the backend calls contain "/crowdsourcing/collect/in", one that the front activity is a DeployActivity, and one that the calls contain "/crowdsourcing/collect/missing". The duplication is pure noise, and the meaning of the wait only shows up through a comment on the first use.

I'll pull this into a small private helper in the test class. It takes the FakeLock and a java.util.function.BooleanSupplier for the condition, and wraps host.until the same way as before: advertise, then evaluate. The order must stay the same, with the advertising before the condition check on every poll, so the app keeps seeing the lock between polls. I'm passing the lock in rather than holding it in a field, because each test builds its own lock, one of them a FakeLock.Standard made from the MAC that Accounts gives for the car number. A parameter keeps each test's lock local. I keep the signal strength and the null payload fixed inside the helper, because no caller varies them. If one ever needs to, a parameter can be added then.

Nothing outside the test class has to change for this. The other waits in these tests do not advertise, such as the one on ChargeHomeActivity or on the deploy call together with MyScooterListActivity, so they stay plain host.until calls. No new test is needed. The three existing tests are the check, and they should pass as they did before, since the sequence of calls per poll is the same.